The FAQ page's contact (customer-service) button has no test coverage. Its documented behaviour is that tapping it shows a dialog offering the service e-mail and phone. Tapping the e-mail entry should start a mailto intent for the address it shows, and tapping the phone entry should start a tel intent for the number it shows. A regression here would leave users unable to reach support without anyone noticing. The FAQ fragment test should pin this behaviour down alongside the existing question and guide row checks.

The FAQ fragment test currently checks two things through PageHarness: the list renders its questions, and tapping a question or the guide row starts the right page. Nothing covers the kefu button, even though it is the user's only route to support from this page. I want a test that opens the FAQ through AppRouter.openFaq from a plain launcher activity, the same way the other tests do. Then it should take the FaqFragment from the started intent and tap R.id.kefu.

The test must check that page.serviceDialog is showing. It should then read the texts of btn_tel and btn_qq from the dialog's content view. The ids are odd: btn_tel holds the e-mail and btn_qq holds the phone. I'll compare against whatever text each view displays and not hard-code the address or number. That way the test asserts consistency between what the user sees and what gets dialled or mailed: the started intent's data must equal "mailto:" plus the shown e-mail, and "tel:" plus the shown phone. This relies on serviceDialog being reachable from the test, so I still need to confirm its visibility in FaqFragment.

An edge case is that tapping an entry probably dismisses the dialog. So before the second tap I press kefu again, and I reuse the same content view, assuming the dialog instance is kept and not rebuilt. I'll also update the class comment to mention the contact button, and add imports for assertTrue, View, TextView and the app's R class.